The shared design-system composables (the scaffold, primary button, success header and pre-text header) now use one consistent set of parameter names: topBar, bottomBar, content, contentArrangement, title, header, subTitle and so on. The purchase-car "come back later" screen still passes the old names, so it no longer builds. Move it onto the current names without changing what the screen shows or which analytics event fires, so the module compiles again.

PurchaseCarComeBackLaterScreenContent builds its layout on AlphabetScaffold. It passes contentHorizontalPadding, topBarView, bottomAdditionalContentView, verticalArrangement and contentView. The bottom slot is a ButtonMediumPrimary that takes text and tracks comeBackScreenConfirmButtonClicked on click. The content is a SuccessScreenHeader with an empty onClickInstructions and an onCreatePreTextHeader. Inside that sits a SuccessScreenPreTextHeader that takes contractSubTextTitle (the "please come back after" string formatted with viewData.comeBackDate), headerDescription and onSubtextView. Those names belong to the old signatures. The components now use topBar, bottomBar, contentArrangement, content, title, icon, header and subTitle. Other screens, such as the lease-details and create-user-ID screens, are moving to the same names.

I only rename the arguments and keep every value and lambda body as it is. Wrapping the old names in adapter overloads would just keep two vocabularies alive. Two mappings need care. The padding flag becomes applySystemPadding = true, and I should check that its meaning matches the old contentHorizontalPadding, because the horizontal 32.dp contentPadding is still passed separately. The empty onClickInstructions lambda lands in the icon slot. I expect an empty icon slot to render nothing, but I should check that it does not fall back to a default icon.

A Compose UI test or preview check should confirm the confirm button's label. It should also confirm that clicking the button fires the analytics event and then the callback, and that the header includes comeBackDate. Last, it should check that the description, the contract-end subtitle and the 16.dp spacing all still appear.